Room-related code cannot agree on where `RoomManager` comes from. Some classes import it from `manager`, others from `chatroom` or `room`. The user-formatting helper behind charm values, hot values and user-id prefixes also needs a clearer home. I want every consumer, including `CommonMicItemView`, to point at one room manager and one id/format helper, with no visible change in behaviour. Today the code is confusing to navigate and refactors are risky.

`CommonMicItemView` imports `RoomManager` from `manager`, while its siblings use a mix of packages. `GameMicItemView` also uses `manager`. `GrounpBlindMicItemView` and `BaseRoomFragment` use `chatroom`. `MakeFriendAdapter` and `UserInfoDialog` use `room`. In this view the only formatting calls are `UserFormatUtil.intToString` on the seat's charm value. Both the charm-only update branch and the full refresh branch use it for `charmText`, and the charm-only branch also uses it for the log line. The plan is to make `app.room` the single package for `RoomManager`, next to `UserInfoHolder`, and to move the formatting and prefix helpers into one renamed class.

I am choosing to repoint every import rather than keep per-package aliases or forwarding classes. Aliases would keep alive the ambiguity I am trying to remove. The helper's methods keep their names and signatures: `intToString`, `formatHotValue`, `addUserPrefix` and `removeUserPrefix`. That way each call site changes only its qualifier.

Everything has to move together. That includes this view, the game and blind-date mic views, `BaseRoomFragment`, `MakeFriendAdapter`, `NewMineFg` on the Kotlin side, `UserInfoDialog`, and the other callers, which still need a look. Any leftover import of the old class or package would break the build.

The real check is that nothing changes in behaviour. A test should confirm that the charm text for a given value is exactly what it was, in both branches. It should also confirm that hot-value formatting and the add/remove prefix round-trip for user ids are unchanged, because the NIM kick and fetch calls depend on that prefix.